The image strip under the video can only show the related videos of the video now playing, because its request always targets the related-videos address for that video. Some screens need the same strip to show a different list, fetched from an address the caller chooses, without writing another fragment.

Today RelatedFragment_With_Image builds its request inside getRelated with URLContainer.getRelatedUrl(id, pz). It logs that address, wraps it in an HttpIntent and parses the reply as ShowRelated. Nothing outside can change where it asks, so a caller that wants another ShowRelated-shaped list has no way in. The base RelatedFragment is built the same way for episodes: each subclass hardcodes its own list.

I'll keep an optional address in a field and have the caller set it. When that field is set, getRelated uses it in place of the built one. When it is null, nothing changes, so current callers are untouched. The early-return checks before the request, which look at things like the id, still run first. A set address therefore doesn't get around them, and that needs a look for callers without a playing video. The address also has to be set before onCreateView runs getRelated, and it is never cleared. A test should check that a set address is the one requested and logged, and that with none set the getRelatedUrl address is still used.